The main screen's bottom tab bar needs a Credit tab. Tapping it should open the credit section, the way the Bill and Discover tabs open their own pages. Credit is one of the app's core sections, and users should reach it from the main navigation.

MainActivity implements RadioGroup.OnCheckedChangeListener and builds each tab's page with a factory method keyed on the tab id. The method returns a BillFragment or DiscoverFragment for the ids it knows, and null for anything else. So even once a credit radio button exists in the layout, selecting it produces no page. I'm adding a branch for R.id.main_tabCredit that returns a new CreditFragment, and importing it from com.altevia.cp.main.credit. That follows the existing one-if-per-tab pattern rather than bringing in a map or a switch for a single entry.

Outside this file, the main layout needs the main_tabCredit radio button, and the CreditFragment class has to exist. The caller that handles a null result still needs a look, since an unmapped id gives null and nothing guards against it. A test should check that checking the credit tab shows a CreditFragment, and that the Bill and Discover tabs still show their own fragments.